The enrollment callback class still depends on a resource helper package and a compatibility-quirks callback that the project is moving away from. It should build against the current resource helper location and drop the quirks role. Also, when auth registration fails during the vID-to-BID data transfer (a non-OK result), the user should have the SDK reset and land on the unregistered state with the back-press reset message, not just have the transfer aborted.

ActivityEnrollmentCallback is one adapter that implements many unrelated callbacks. It imports ResourceHelper from app.resources and also implements CompatQuirks.Callback. Other classes in the same move already take ResourceHelper from the top-level resources package, so I switch this import to match. I also remove CompatQuirks.Callback from the implements list along with its import. Before that, I need to check whether this file has a method that only served that interface. If so it goes too, or it stops being an override and the compiler flags it. Every caller that passes this class where a CompatQuirks.Callback is expected also needs a look, because those calls will no longer type-check.

In the transfer-result handler, a result code of -1 means success and calls restoreAccounts. Any other code calls abortTransfer with the BACK_PRESS_FROM_AUTH_REG_FAILED_DURING_DATA_TRANSFER message. That leaves the user stuck partway through the flow. I route the failure to resetAndShowUnregistered on vIDToBIDDataTransferActivity and pass the same message, so the reason recorded stays the same and only the outcome changes. I keep the -1 check exactly as it is. I need to confirm that resetAndShowUnregistered exists on that activity with a String parameter. I also need to check whether abortTransfer still has other callers, or whether it can go.

A test should drive the handler with a non -1 result code. It should check that resetAndShowUnregistered is called with that exact message and that restoreAccounts is not called. A second case with -1 should check that restoreAccounts still runs. A compile check covers the interface removal.